Photo and video tiles in chat messages carry no accessible label. A screen reader announces them only as an unlabelled clickable area, and UI tests cannot find a particular media tile. Each tile should have a spoken description in the app's Russian UI: "Видео" for videos and "Фото" for photos. This lets TalkBack users tell what they are opening and lets tests target media tiles reliably.

Right now `VisualTile` draws a sized, clipped `Box` with a placeholder background and `clickable(onClick = onOpen)`. Inside it sits either a local preview or the Coil-loaded image. Nothing on the box gives it a description. The image composables inside may or may not set their own `contentDescription`, so the clickable node itself has no reliable label. Tests that use `onNodeWithContentDescription`, like the new chat screen tests that already find "Отправить" that way, have no handle on a media tile.

I'll add a `semantics { contentDescription = ... }` modifier to the same clickable box. The label depends on `a.kind`: "Видео" when the kind is `Attachment.Kind.VIDEO`, otherwise "Фото". Putting it on the outer box, and not on the inner images, keeps the label stable whether the local preview or the loaded photo is showing, and across the `displayedPhotoLoaded` switch. Any kind other than video falls back to "Фото", which is probably fine for what reaches this tile, but the kinds passed in should get a quick check. A test should open a chat with a photo and a video attachment and find each tile by its description, then click it to open.